The static vector in Npc that holds a notice board's notices is called pendingList and is read through getPendingList(). Nothing about it is "pending": it holds the rows the server returns for a board (reply 133), and screen 149 shows them. The name misleads anyone reading the board code. The field, its accessor and the comments that mention it should all say "notices", with behaviour unchanged.

Right now the field's own comment says it holds the NamedEntry rows answered for the last bulletin choice. The class comment still calls it "the pending list". ServerReplies fills it on reply 133. The popup menu empties it before it sends request 133 for the chosen board. CharacterCreationScreen reads it to build the names. The tests use its size. Every one of these treats it as the notices of a board, so the name "pending" is simply wrong. I'll rename the field to notices and the accessor to getNotices(), and update resetMenu(), cleanup() and the class comment to match. I'll keep a static accessor that returns the shared Vector instead of exposing the field. Callers clear it in place with removeAllElements(), and cleanup() swaps in a new Vector, so callers must keep going through the getter.

Other code has to change with it: the call sites in ServerReplies, PopupMenu, CharacterCreationScreen and SocialTest, plus the protocol comment in ServerReplies and the PopupMenu comment that says "pending list". I'll search the project afterwards for any remaining getPendingList or pendingList references. This is a pure rename, so the existing board test in SocialTest, which reads the notice count before and after a post, should pass unchanged.